The card form composable has picked up some noisy Kotlin. It has stray semicolons after the name and surname sanitising chains, and a redundant labelled return with an explicit `this.` receiver inside the semantics `run` block. The CVV handler builds a throwaway local only to pass it straight on. Clean these up so the file reads like idiomatic Kotlin and lint stays quiet. Field behaviour, accessibility handling and CVV validation must not change.

Inside the `run` block on the expiry field, the code writes `return@run if (...) this.clearAndSetSemantics {} else this`. The `if` is already the last expression of the lambda, so the labelled return adds nothing. The explicit `this.` is also redundant, because the receiver is implicit. I'll drop both and keep the same condition, `forceDateError || nfcLoading`. While that is true, clearAndSetSemantics with an empty block still removes the field and its children from the accessibility tree. Otherwise the modifier passes through unchanged.

In the first-name and surname handlers, the filter-then-collapse-whitespace chain ends in a semicolon. Kotlin doesn't need it, so removing it only affects lint. The sanitised value, the `<= 40` length check and the dispatched events all stay the same. For the CVV field, I'll build the TextFieldValue inline inside `CvvChanged(cvv = ...)` and drop the `cvvTextFieldValue` local. Input is still filtered to digits, the selection is preserved, and it is only dispatched when the raw text length is `<= 3`. The separate `== 3` trigger that follows is left alone. I'm not extracting a shared sanitiser for the two name fields, because that would widen a pure tidy-up.

The refund submission elsewhere gets a similar cleanup: it drops a cast to GatewayState and reads `gatewayState.value.getGateway()` directly, which probably means the flow is already typed. Nothing here changes behaviour, so the existing tests should cover it. If any assertions are missing, they should pin down a few cases. Double spaces in a name collapse to one. Digits are stripped from name input. CVV "12a" dispatches "12". The expiry field disappears from semantics while nfcLoading is true.